Each Robolectric screen test has to remember to start the API and form server stub on its own. Some do it in a class-wide setup and one does it inside a single test. A test that forgets runs against nothing. Every screen a test opens should have the stub running, without each test class arranging it.

Right now KS_itemTest and KS_termTest each have a @BeforeClass method that calls KS_api_stub.start(). KS_verify_procedure_detailTest calls it inline in the form download test. The Host helper opens screens through Robolectric, but it knows nothing about the stub. So whether a screen reaches a server depends on which test class opened it. I'll move the start into Host.open, since every screen test already goes through it. The one-argument open will build an Intent from RuntimeEnvironment's application and delegate, so there is one place to change. Host.open then calls start before overriding the executor and building the activity.

Start will now be called for every screen opened, so it probably needs to tolerate repeated calls. I still need to check that. Its checked exception becomes an AssertionError. Then the per-class @BeforeClass hooks, their imports and the inline start call can go. The existing item and term searches should still pass with the stub started only by Host.